The permission request screen depends on the support library's compatibility helpers for requesting permissions and checking rationale. It also routes its gating and result reporting through the general status reporter, which is being split into separate pieces. Permission requests and results should live with the permission code itself. The request activity should stop depending on the support library for these calls, while behaving as before on Android 6.0 and later.

Right now the activity asks StatusReporter whether "requestPermissions" and "shouldShowRequestPermissionRationale" are enabled. It calls ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and hands grants and rationale flags back through StatusReporter.reportPermissionResult. StatusReporter is going away in favor of narrower managers: heartbeat work moves to HeartbeatManager, and NetMonitor calls its init/release. Permission handling therefore gets its own PermissionManager in the same package as this activity. Its package-private isEnabled and reportPermissionResult are what the activity will call.

PermissionManager.isEnabled returns true only when SDK_INT is at least M. That makes it safe to call the framework Activity methods requestPermissions and shouldShowRequestPermissionRationale directly and drop the ActivityCompat import. Below M the activity simply finishes, before requesting and again on result. reportPermissionResult does nothing if no listener is set. It builds one Permission per entry, counting a permission as granted when its result equals PERMISSION_GRANTED. A test should check three things. Below M, the activity finishes without requesting anything. On M and later, the listener gets one result per permission with the correct granted and rationale values. A result with a different requestCode only finishes the activity.